The device-binding contract is named backwards. The presenter's "showDeviceInfo" actually binds a device with the server, "showEmpty" unbinds it, and the activity's "loadDevices" is really told the new bind state. Other names are meaningless too, such as "inflateMenu", "firstText"/"secondText" and one-letter constructor parameters. Rename all of these so each one says what it does and readers stop being misled. Behaviour stays the same.

Today DeviceContract.DeviceView declares showDeviceInfo and showEmpty. In DeviceBindPresenter these send the bind request to the server (skipped when ResourceUtils.getUid() is empty) or reset the local state and unbind. DevicePresenter.loadDevices, implemented by MyDeviceActivity, is what the presenter calls back with 0 once the server confirms a bind and with 1 from updateState during unbind. The interface roles also look swapped: the "view" field holds the activity as a DevicePresenter. I am not swapping the interfaces, because that would mean reworking setPresenter and the other parts of the contract. Renaming the methods alone fixes what readers trip over.

I rename the contract methods to bindDevice, unbindDevice and onBindStateChanged, and fix the Javadoc that wrongly says an index gets passed. Every call site has to follow. In the activity these are the device-list click that binds and the state-1 top-button branch that unbinds. The activity's own showDeviceInfo display method keeps its name. I also rename the constructor parameters to activity and use this.activity, and I rename inflateMenu, the two TextView fields and the scan presenter locals. I switch the scan presenter's SnackbarUtils.show2 call to show, which needs a check that show exists and behaves the same. The build should catch any missed call site. Existing tests should still show state 0 after a successful bind and state 1 after an unbind.